In the widget update service, the check that the start intent carries widget ids uses a literal string key, which only a comment ties to the key read afterwards. Tie the check to the same key as the read, so they cannot drift apart and the service keeps updating widgets.

Today onStart guards the update with intent.hasExtra("appWidgetIds"). A comment explains that this literal equals AppWidgetManager.EXTRA_APPWIDGET_IDS, the extra read later. If the intent is null or lacks the key, no update runs and the service stops at once. Behaviour is correct now. The risk is that the key exists twice, as a literal in the check and as the framework constant in the read. A typo or edit in one would silently turn every widget update into an immediate stop.

I'll check against AppWidgetManager.EXTRA_APPWIDGET_IDS directly. AppWidgetManager is already used in this method, so the class is in scope. The comment that described the equivalence becomes redundant, so I'll shorten it to just the stop-without-ids note. The null check stays first.

This fits a wider cleanup that replaces bare literals with named framework or project constants: Calendar.JANUARY, Typeface styles, and an hour-in-millis constant. A test should confirm that an intent carrying the ids extra triggers the update, and that a null intent or one without it stops the service.